The photo crop screen cannot be built or tested in its current form. Its base activity, its callback interface, the crop overlay, its background-job and temp-file helpers, its logging, its Rx scheduling and its dialog builder are all called through short names that do not match the cropping library or the other libraries the project uses. The screen should build against those libraries and behave exactly as it does now. A test must be able to open it through its public createIntent, and callers that hold a possibly-null picture location must also be able to use createIntent.

Right now PhotoCropActivity extends h_2 and implements c_2. It overrides a, b, c and d to hold the waiting-to-pick flag, the saving flag and the current crop overlay, which is typed f_2. Clicks are wired through i_2.E on findViewById results. Decoding is scheduled with .N(Schedulers.b()) and .E(...). Logging goes through q.a.a.a and q.a.a.b. The too-small dialog is built with builder.s, i, p and u. The image view is driven through j, a, o and a list field B. None of these names says what it is, and they do not line up with the public APIs of the libraries the screen depends on, so the file cannot be compiled or exercised.

I plan to map each name from how it is used. The base class that tracks lifecycle is croperino's MonitoredActivity. The interface whose four methods handle waiting, saving and the crop is CropImage, so the overrides become setWaitingToPick, isWaitingToPick, isSaving and setCrop. The overlay built around the image view is HighlightView, with setup, getCropRect and setFocus. The thread set cancelled in onPause is BitmapManager.ThreadSet, cancelled with BitmapManager.instance().cancelThreadDecoding. The two save paths run through CropUtil.startBackgroundJob. The temp file for remote urls comes from CroperinoFileUtil.createTempFile. On the image view I use setImageRotateBitmapResetBase with a RotateBitmap, center, add and mHighlightViews. Logging becomes Timber.d and Timber.e. The dialog calls become setTitle, setMessage, setPositiveButton and show. The decode chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I am renaming in place and not rewriting the screen around a different cropper, because the aim is the same behaviour and the test needs to see it unchanged. The flow stays as it is. The result is set before saveCrop runs. The crop rect is scaled by BitmapUtils.getSampleSize with the same IMAGE_MAX_SIZE used for decoding. The overlay list is cleared before the new overlay is added. For the buttons I use the project's clicks extension and not a bare setOnClickListener, because i_2.E is probably a click helper of that kind. I switch to requireViewById so a missing view fails with a clear error instead of a null.

For edge cases, createIntent's url becomes String? so that callers holding a nullable location compile. The extra is then nullable, and I still need to check how a null location travels through the non-http branch. BitmapUtils.decodeBitmap falls back to DEFAULT_BITMAP, which is 1×1, whenever the picture cannot be opened, so the minimum-size check should reject it and show the dialog. A 200×300 picture should be rejected by the same check, since 200 is below MIN_PHOTO_WIDTH of 300.

Other things also have to be in place. BitmapUtils.decodeBitmap and getSampleSize, and RectUtils.scaleRect, must exist in the image package with these signatures. The croperino and Timber dependencies must be on the classpath. CropImageView probably needs to extend croperino's image view so that mHighlightViews, add and center resolve. That still needs a look.

The test should run under Robolectric. It needs Picasso's provider set up first, because the screen calls Picasso.get(). It launches the screen through createIntent with a 600×900 PNG and the id "photo-9", taps rotate once, then taps save. It then asserts RESULT_OK, a started PhotoUploadService whose photo urls are exactly the picture path, the primary id "photo-9", a centred crop of Rect(140, 210, 460, 690) and a rotation of 270. A second case launches with a 200×300 picture and checks that it is refused with the dialog.